The company user ("me") screen's view binding exposes its views under single-letter names such as f, q, s, z, A and y. Nothing in those names says which view is the avatar, which is a count card and which is a menu entry. Code in the fragment and in the tests reads like puzzles, and it is easy to wire a click or a count to the wrong view. Every view on that screen should be reachable under a name that matches its layout ID, so that callers read clearly and mistakes show up in review.

The binding class keeps a LinearLayout root and twenty-three other views: ImageViews, TextViews, LinearLayouts and one plain View. Its static bind path looks each one up by R.id with ViewBindings.findChildViewById, in a fixed order. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. That lookup and the failure are fine. The trouble is only the names. The field for R.id.user_avatar is f, user_count_looked is t, user_menu_online is y, user_upgrade_banner is x, and so on. They carry no meaning and follow no order that matches the layout.

I rename each field, constructor parameter and local in bind after its layout ID, in the usual camelCase form: userAvatar, userName, userFirm, userLevelIcon, the three card layouts, the four counts, userDivider, userUpgradeBanner, userNextLevelIcon, userUpgrade, and the menu entries from userMenuOnline to userMenuChangeJob. Each ID keeps its type. The order of the lookups stays the same, and the order of the constructor's parameters stays the same. The only constructor call I know of is the one in bind, and it keeps passing the values positionally in the same sequence, so I only have to keep the pairing exact. The pair I most need to get right is n and r. n is user_count_favorite and r is user_count_reserved. In the fragment, count.reservedCount goes to r and count.thirdCount goes to n, and those assignments must land on userCountReserved and userCountFavorite respectively.

I could add descriptive getters beside the short fields, or a comment that maps letters to views. Either way the puzzle names would stay public and the two would drift apart. The login binding in this project already has a comment that maps one-letter fields, and it is being replaced with real names for the same reason. Renaming the public fields themselves is the only option that makes every caller readable.

What else has to change: UserFragment reads binding.t, u, r and n for the counts. It hides binding.i and binding.x until the package list reports a higher level. It sets the name, firm and avatar through q, s and f, and the level icon through g. It wires click listeners on z, A, w and y. All of these move to the new names. The rest of that file probably touches more menu fields and the upgrade views (l, h), so I still need to check it all. CompanyUserTest waits on binding.y having click listeners and then clicks z, A, w, y, k, p, o and further fields. Those need the same mapping. Other bindings, the login one among them, are being renamed in the same way and should get the same care. Any other class that reaches into FragmentCompanyUserBinding still needs a search, because a missed one will fail to compile. That is loud, but it is better caught now.

Edge cases are few, since the behaviour does not change. The order of lookups still sets which missing ID gets reported first. The divider is still a plain View and the banner still a LinearLayout. The letter order in the old set does not matter.

The existing CompanyUserTest already pins the behaviour I care about, so I don't plan new assertions. Opening the "me" tab should show a non-empty userName and a userFirm that contains a dot. Clicking userCardFavorite should open the favourite list. userCardLooked and userCardComm should open the viewed and contacted lists. The menu entries should open the online, about, company and role-change screens. If any rename is swapped, one of those navigations or texts breaks.